In the order list screen, the method that fetches orders from the server calls its first parameter `orderId`, but the Javadoc says it is an order type (1 all, 2 unsettled, and so on). The name misleads readers into thinking a single order is fetched. It should be named for the category it really is, with the docs matching.

`getServerInfo` takes an int called `orderId` plus a page number. It forwards both to `LWRequestManager.postGetOrder` together with the user id. The Javadoc's @param line describes that int as an order type with values 1 to 5, covering all, unsettled, not yet travelled, travelling and travelled. So the name contradicts its own documentation. Anyone reading the call to `postGetOrder` could assume it takes a specific order's id. The cause is purely the naming.

I'll rename the parameter to `orderType` in the signature, the @param tag and the argument passed to `postGetOrder`. That keeps the doc and code consistent without touching behavior. Callers pass arguments by position, so none of them change. The existing comment about page 1 resetting `currentNum` and `countNum` stays as is. I probably should check whether `postGetOrder`'s own parameter name also says `orderId`, but that is outside this file's scope. There is no behavior to test beyond confirming it still compiles and the request sends the same value.